In RegistrationTest, the password-visibility test refers to the eye icon by the fully qualified name android.widget.ImageView, which is out of step with the file's other widget imports. The type should be imported and used by its short name, so the test reads consistently and stays easy to maintain.

The password-visibility test clicks the view with id iv_eye and checks that the input type switches to a visible-password variation. It then casts the view found by that id to android.widget.ImageView, written out in full, and checks that its drawable was created from register_psw_show. Every other widget type the file uses, such as EditText, Spinner and TextView, is imported at the top, so this one inline qualified name is the odd one out. I could leave it, but the file's own style points to importing the class.

So I add an import of android.widget.ImageView next to the other android.widget imports, in alphabetical order, and shorten the cast to ImageView. Nothing else changes. No other class called ImageView is probably imported in the file, but I should check there is no name clash. The assertions stay exactly as they are, so the test should behave the same and still pass.